The FABRevealMenu code is hard to follow because its members have single-letter names such as a, b, k, v, G, H and A. We want descriptive names that say what each member does. Every caller, including SlideInRunnable, has to keep compiling and behave exactly as it does now.

SlideInRunnable has three actions. Actions 0 and 1 cast the target to FABRevealMenu and pass it to the static FABRevealMenu.a. Any other action treats the target as Home_Activity and slides rateLayout into view. The only thing that has to change here is the method name. FABRevealMenu's static a is being renamed to finishClosing, so both call sites and the class comment must use the new name. The switch logic, the casts and the Home_Activity branch stay exactly as they are. I'm keeping the duplicate cases 0 and 1 separate. Merging them is a behaviour-neutral cleanup that doesn't belong in a rename.

This rename is part of a wider pass. MenuRunnable and MenuClickListener move to anchorView, menuState, placer, animator, menuView and menuDirection in the same step. Any other caller of FABRevealMenu.a still needs a search so nothing is left pointing at the old name. A test should check two things. Running actions 0 and 1 should still close a FABRevealMenu target. The default action should still slide rateLayout into view on Home_Activity.